The exit screens (BBAdExitActivity and DefaultExitActivity) still cast every view lookup to its concrete type. The view lookup helpers already return the requested type, so these casts are redundant and trigger "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour.

Today BBAdExitActivity looks up `tv_play` and `rl_bbad_view` with explicit `(TextView)` and `(RelativeLayout)` casts on the result of `findView`. DefaultExitActivity does the same for `rl_mark` via `findViewById`, and for `tv_exit_sure` and `tv_exit_cancel` via `findView`. Dropping these casts only compiles if `findView` infers its return type from the assignment target, probably as a generic helper in BaseShutdownActivity. `findViewById` needs the generic signature newer Android SDKs provide. I should confirm both signatures before I touch anything, because if either still returns plain `View`, removing its cast breaks the build.

Behaviour should not change. The generic return still performs an unchecked cast at the assignment, so a wrong layout type still throws `ClassCastException`, just as the explicit cast did. The existing handling of a missing `rl_mark` via the null check, and of exceptions via `exitWithReason`, stays as it is. I leave untyped `View` lookups such as `exitButton` and `cancelButton` alone. A successful compile plus a quick check that both exit screens still open and respond to their buttons is enough to verify this.